Setting, property and field descriptors take a default value and an engine flag in their constructors and then drop them. Owners cannot start at the declared defaults, so fields such as those in TimelineState begin at zero or false. The declared defaults should be readable from the descriptor, and non-engine settings should be marked as such.

Today the SettingDefinition constructor accepts engine, defaultValue, valueType and the length bounds, passes only name and id to Descriptor, and keeps nothing. initialize() is empty. The sibling descriptor classes do the same with their defaults. So the declared default never reaches anyone. TimelineState, for example, leaves handleWidth, time and the others at Java's zero values. I will store engine and defaultValue in final fields and add a getDefaultValue() that returns the String as it was given. It may be null, and I do not turn it into anything.

initialize() will call a protected, empty flagNotEngine() when engine is false. Subclasses can then mark themselves not_engine without each one re-reading the flag. I am leaving valueType and the length bounds unstored for now. A test should check that the default passed in comes back unchanged, including null. It should also check that flagNotEngine runs only for non-engine settings and only when initialize() is called.